The departure list adapter has grown special cases around its header row. It keeps its own reference to the data-change listener only to force a full redraw when the header appears or disappears, and the header-text setter returns early when there are no groups. Updates should flow through one path, the DiffUtil dispatch, without the adapter holding an extra listener field. That keeps the adapter easier to follow and its notifications uniform.

Today setGroups calculates the diff, records headerRows() before swapping in the new list, and compares it with the count afterwards. If the header came or went, it calls notifyDataSetChanged() and changeListener.onDataChanged() and skips the diff dispatch. That branch is the only reason the changeListener field exists. The updateCallback built in the constructor still calls changeListener.onDataChanged() on insertions and moves, as its comment says. It probably captures the constructor parameter directly, which would let the field go without touching the callback. I still need to confirm it does not read the field. The header-text setter also bails out when groups is empty, before it reaches the hasHeader() check.

I will delete the field and its assignment, the header-count comparison in setGroups (which leaves the diff dispatch as the single path), and the empty-groups early return. After this, the setter notifies insertion at 0 whenever hasHeader() is true. The open question is how hasHeader() and headerRows() treat an empty group list, and whether the DiffUtil positions, which count groups only, still line up once a header row sits above them. I need to check both before relying on this. A test should cover the adapter item count and the notifications the RecyclerView receives in four cases: setting header text with and without groups, going from no groups to some, and going from some groups to none.